The wallet presenter's method names do not match what they do. `pay` only sends a verification code, and `bindCard` actually sets the pay password. Their view callbacks and parameter names are misleading in the same way. The set-password screen's code is hard to follow, and the next reader could easily wire up the wrong call. The names and docs should say what actually happens.

Today `WalletPresenter.pay` calls `payAction.sendCode` and reports success through `view.onVerifySuccess`, so nothing is paid. `bindCard` passes `bankCard` and `cardExpiry` into `walletAction.execute`, whose implementation calls `BillApi.setPayPassword`, so those values are really the SMS code and the new pay password. The interface's `cardNo`/`cardType` parameter names carry the same confusion. The existing comments already record this mismatch instead of fixing it. I'd rather rename than add more explanatory comments, because the callers in `SetPwdActivity` read wrongly without them.

I'll rename the two methods to `sendCode` and `setPayPassword`. The view callbacks become `onCodeSent` and `onPayPasswordSet`, and the parameters become `code` and `payPwd` through `WalletAction`, `WalletActionImpl` and the presenter. The `WalletView` interface and `SetPwdActivity` must change with them. Any other implementers of those view methods still need a search. Behaviour stays the same: argument order, the shared `SuccessCallback` path and the 60-second code-button lockout after the code is sent. A test should confirm that `sendCode` success reaches `onCodeSent`, and that `setPayPassword` forwards code and password in that order to `setPayPassword`.